Across the activities, server responses are checked against a bare `1` to mean success, and request codes for startActivityForResult and the Qupai record page are plain numbers such as 1, 2 and 5. These magic numbers are scattered and easy to mistype or collide. The values should live in one shared, named place that every screen refers to, so that the meaning is obvious and a change happens in one spot. Runtime behaviour should stay the same.

In PersonalHomeActivity, three network callbacks parse the JSON into SingleResult or MultiResult and branch on `result.getCode() == 1`. These are the personal-home fetch, the paged video list and the action that then re-calls getPersonalHome. startRecordActivity passes a literal 5 as the request code to `qupaiService.showRecordPage`. MainActivity has the same pattern, as do PersonalSettingActivity, the Update* activities, SystemSettingActivity and PersonalVideoActivity. PersonalSettingActivity also uses 1 and 2 as camera and album request codes in both startActivityForResult and the onActivityResult switch. Nothing says what these numbers mean, and the same literal 1 means "success" in one place and "take photo" in another.

I am adding a project-wide Constants class in the utils package with nested groups: Code.SUCCESS for the server result, and ResultCode entries such as QUPAI_RECORD_REQUEST, TAKE_PHOTO and FROM_ALBUM. Giving each activity its own private static finals would be simpler, but it would keep the duplication, and the Qupai request code is shared by at least two activities. The values must be compile-time `static final int` constants, because PersonalSettingActivity uses them as `case` labels. They also must keep the current numbers: 1 for success, and 5, 1 and 2 for the request codes. Otherwise onActivityResult handlers, possibly ones I have not touched, stop matching.

Each touched file needs the Constants import. Some files, like UpdateAddressActivity and SystemSettingActivity, may already import it or need it added, and I will check that they compile. There is little to unit-test. A simple test should pin down the constant values so that a later edit cannot silently change the server success code or the request codes.